In the Google Apps connector's create method, the local variables that hold the user's given name and family name are named `uname` and `fname`. Those names read as "username" and "first name", which is misleading: `fname` actually holds the family name. Anyone tracing a name-ordering problem in account creation could easily misread which value goes where. Please give these variables names that match the attributes they hold, so the code that passes names to the client's user creation calls is clearly correct. Behaviour must stay exactly as it is.

In `create`, the loop over the incoming `Item` list matches `GoogleApps.ATTR_GIVENNAME` and stores the value in `uname`. It matches `GoogleApps.ATTR_FAMILYNAME` and stores the value in `fname`. Both are then passed, in that order, to every `client.createUser` overload: with encryption and quota, with quota only, with encryption only, and the plain one. The values are wired correctly. The names are the problem. `uname` suggests a username, which is really `nativeIdentifier`. `fname` suggests "first name" when it holds the family name. A reader checking the argument order against the client signature could easily conclude the names are swapped when they are not.

The fix is a pure rename: `givenName` and `familyName`, matching the attribute constants and the debug messages "Givenname - " and "Familyname - ". I considered reading the values straight into the call sites, or collecting them in a small holder. That would change more structure than the confusion warrants. The four call sites already take the values positionally, so clear local names are enough.

Every use in the method has to change together: the two declarations initialised to empty strings, the two assignments, the two debug log lines, and the four `createUser` calls. Missing one would fail to compile, since the old names disappear, so the compiler catches any omission. Nothing outside the method refers to these locals. The initial empty-string defaults stay as they are, so an item list with no given or family name still passes empty strings, just as before. The casts to `String` from `item.getValue()` are unchanged as well.

Since behaviour does not change, a test's job is to pin down the ordering the rename makes visible. A create call with distinct given and family name items should reach the client with the given name in the second argument position and the family name in the third. It should do so on each path: hashed password with quota, plain password with quota, hashed without quota, and plain without quota. A case with neither name item present should confirm empty strings are still passed. Whether the existing tests can stub the client this way probably still needs a look.